The activities call the same small helpers (click binding, logging and others) under different names imported from different packages. In WelcomeActivity, the start button uses a "delayed click" helper and logging comes from the common package. I want these calls to use the project's single shared set of helpers, so each screen behaves the same way and is easier to maintain.

At present WelcomeActivity wires binding.tvStart through setDelayedClick from com.ellerix.main.utils, and it imports log from common. The other activities in this sweep show the same pattern. They call onClick, bindClick and click for click binding, hide and gone for hiding, runSafely, runCatchingTask and runTry for guarded blocks, and AppLog and helper.Logger for logging. The shared names these screens are moving to are setClick, gone, tryRun, launchSafely and Logger. For this file that means tvStart uses com.ellerix.main.utils.setClick and log comes from app.media. I am changing the imports and call sites only, not rewriting the helpers themselves. onStartClicked stays exactly as it is.

The main risk is behaviour. setDelayedClick probably adds a delay or debounce, so I need to check whether setClick offers the same protection against double taps. If it does not, a quick double tap on start could fire onStartClicked twice. I also need to confirm that app.media.log has the same signature as common.log, so every call site in this file still compiles. A test should tap tvStart quickly several times and confirm that onStartClicked runs exactly once.